Shader building in the Shader class has three problems. Compiling the geometry shader checks the wrong source, so an empty geometry shader is not caught while an empty vertex shader is wrongly blamed. Compile errors from the individual shaders are never reported. When linking fails, the program and its shader objects are leaked on the GPU. Errors should be detected correctly and nothing should be left behind when a build fails.

In the geometry compile path, the guard calls validateVertexShader() even though the exception message says the geometry shader code is empty. So an empty geometry source passes the check, and a present geometry source is rejected if the vertex source happens to be empty. The fix is to call validateGeometryShader() there. In the final build step, shaderOut comes from getShaderInfoLog(program). That hands a program handle to a shader-log query, so it probably never returns the real shader compile messages. I will collect the logs from vertexShader, from geometryShader only when compiledGeometry is set, and from fragmentShader. I join them with newlines and trim the result so the empty-log case still passes isCompiled.

When there is an error the method returns null and no Shader is made. The existing comment admits the program is never registered for deletion, so the program and its shader objects leak. Instead of adding a registry entry for a failed build, I delete vertexShader, the geometry shader when it was compiled, fragmentShader and the program right before returning null. A test should check that an empty geometry shader is rejected, and that a failing build returns null and leaves no live GL objects behind.